The event tests never check that the times picked in the new-event form are the ones the created event shows. The minutes are "chosen" by tapping "00", which proves nothing about the minutes picker. A test should pick a non-zero minute and confirm the event shows both its start and end times.

Today `newEvent` types the title, opens `ll_start_hour`, taps the start hour, taps "00" for the minutes and confirms with "Aceptar", then does the same for the end hour. Tapping "00" may leave the minute value unchanged, so a minutes wheel that ignores input, or a save that drops the minutes, would still pass. Nothing afterwards asserts the times on the created event either.

I'll have the helper swipe `wheelview_minutes` two rows on, so the start minute becomes "02", the way a user turns the wheel. The end time keeps its minutes untouched, so after creating "Reunión de departamento" I assert that both "01:02" and "02:00" show. That pins the picked minute and the default minute at once. I'm moving the hours to "1" and "2", probably so the expected strings stay simple and the hour values sit within easy reach on the picker. `anEventCannotEndBeforeItStarts` then needs "2" and "1", so the end still comes before the start and the refusal message still appears.